The main screen reaches only a handful of places: five buttons in a single column, a group-management button, and the explore page. Many of the app's screens cannot be opened from it at all, including search, settings, debug tools, read records, storage and download management, cover gallery, about, replace rules, TXT TOC rules, URL records, RSS favorites, module status and the app log. There is also no bookshelf.

The main screen should show the user's books, each opening its book, and offer an entry for every screen. The entries should be laid out compactly, and the whole page should scroll so nothing is cut off on small screens.

Right now `onCreate` builds a vertical `LinearLayout` that holds the title, five `addEntry` buttons and the group button, which shows `BookImportHolder` as a dialog. After those comes an explore `FrameLayout` with weight 1 that hosts `BookSourceEditHolder`. That root goes straight into a `FrameLayout` content view, and `ReadAloudMiniBar` is attached to the same view. `addEntry` only knows how to start an activity class and appends to a `LinearLayout`. So any screen that isn't wired here is unreachable from the main screen, and nothing on it shows the books in the database.

I'm adding about twenty entries, and one button per row would make a very long page. I'll put the entries in a three-column `GridLayout` instead. Each button gets a column spec with weight 1 and width 0, so the three cells share the width evenly; a small static helper produces those params. `addEntry` will take a `ViewGroup`. It also gets an overload that takes a `View.OnClickListener`, and the class-based version delegates to it. That lets entries that don't simply start an activity use the same button code, and the group button goes into the grid with the same params.

Most new entries are plain activity launches. Debug tools and settings are different: I'll open them through the existing `NavigateAction` opener with kinds 8 and 10, each built with a `d2.SnapshotState(true)` whose meaning is unclear. Reusing that path keeps the main screen consistent with how those screens are opened elsewhere, rather than hard-coding their activity classes. The app log uses `DebugLogPanel.open`. The log screen is a composable, `ComposeScreensKt.ShowDialog`, and no activity exists for it, so I'll host it in a `ComposeHostView` inside a full-window no-action-bar `Dialog`. Its dismiss callback closes the dialog, and the dialog's dismiss listener disposes the composition so it doesn't outlive the window.

The bookshelf goes in a new `FrameLayout` above the grid and hosts `BookInfoPresenter`. It is added in the same `savedInstanceState == null` transaction as the explore holder, so recreation won't duplicate either fragment. Because the page now scrolls, the root moves inside a `ScrollView`. The explore frame's weighted height of 0 with weight 1 makes no sense inside a scroll view, so it becomes a plain child. The mini bar stays attached to the outer content frame, outside the scroll, so it remains fixed while the page scrolls.

Other things have to change alongside this. Every label needs a string resource, such as `main_storage_manage`, `main_setting`, `main_log_screen` and `bcs_title`, and the bookshelf needs an empty-state string. The existing test finds buttons by child index and then reads fragment 0. Both assumptions break: the layout is nested differently now, and the bookshelf fragment is added first, so the explore holder becomes fragment 1.

The test should locate buttons by visible text rather than by position. It should confirm that book source management opens `BookSourceActivity`, and that debug tools and settings resolve through `NavigateAction` to `DebugToolsActivity` and `ConfigActivity`. It should check that the fragment at index 1 is `BookSourceEditHolder`. A second test should clear the books table and assert the empty message shows, then save a couple of books and check they are listed and that tapping one opens the reader.